The favourites route still shows an old, bare list with a bin on each entry. It is declared under the same `FavoritesScreen` name as the folder-aware favourites page, so that page, with its folders, multi-select, rename and folder sharing, is never reached. The page also keeps its own private copies of the card drawing, remove-from-folder, folder rename and delete-folder dialog, and these can drift from the shared versions. The route should show the folder-aware page. Tapping a card should open the title in the player, and sharing a folder should start a post with that folder attached. Card, remove, rename and delete-dialog behaviour should match the rest of the app.

Today the route content class defines its own small `FavoritesScreen`, which takes an `onBack` and an `onOpen` that receives a whole `FavoriteStore.Item`, and it renders a plain `LazyColumn`. The richer screen in this file has a different signature: `onOpen` takes videoId, name, source name and sourceKey, and there is an `onShareFolder(String, String)`. Two composables with one name in the same package can both stand as overloads, and the route's call resolves to the bare one. So I am dropping the bare list from the route file and wiring the route to this screen. `onOpen` will build the play URL from videoId, name and sourceKey, and `onShareFolder` will hand the folder id and name to a dispatcher on the navigator.

The rich screen inlines several pieces of logic that the shared callable classes already carry. The item lambda works out the card's position (Only, First, Middle or Last), resolves the source title, toggles selection on tap or opens the item, and starts selection on a long press. `removeFromFolder` and `renameFolderTo` each lock `FavoriteStore.instance`, rewrite items or folders, save them and trigger a sync. `FolderOptionsSheet` lays out the delete dialog by hand. Each copy is a second place to keep right, so I will delegate instead. The item block becomes a single renderer built once per list, given `shown`, a source-title map, `onOpen`, `selecting`, `selectedIds` and a new `searching` flag. The remove action gets the context, the folder id, the items state, `selectedIds` and `selecting`. The rename confirm goes to an updater that holds `renameFolder` so it can close the dialog. The sheet body becomes the delete-dialog content object. I considered keeping the private helpers and only fixing the route, but that leaves two implementations of the same store writes.

The delete-dialog content is typed against `FavoriteFolders.Folder`, and this screen passes a `FavoriteStore.Folder`. I will switch it to the store type, along with the container colour and modifier materialisation it uses. I also still need to look at the folder picker, which is being brought onto the same sheet colour. Once the helpers go, the `Context` and `SyncManager` imports are unused here, and `currentComposer` is needed to invoke the composable objects. I pass changed flags of 0, so nothing skips on stability, and that is acceptable here.

There are edge cases I must not lose in the move. The old remove returned early for an empty selection or an empty folderId. It only touched items of the signed-in owner that were in the folder, dropped just that folder id, and cleared `selecting` and `selectedIds` afterwards. The old rename trimmed the name, kept at most 20 characters, ignored a blank result and skipped folders whose name was unchanged. I need to confirm the shared action and updater keep all of that. The remove action now receives `itemsState` rather than the precomputed `selectedItems`, so I have to check it still resolves only the selected folder keys.

Source titles now come from a map keyed by `sourceKey`, with the card falling back to the key when the name is blank. `associate` keeps the last name it sees for each key. If items sharing a key carry different names, the title could differ from the old per-item value, so I will check that case.

A test should pin down several behaviours. A tap while selecting toggles only that card's key, and a tap otherwise calls `onOpen` with the item's fields. A long press starts selection holding just that key, and no long press is offered while already selecting. Remove drops only the folder id and ends selection. Rename honours the trim, the 20-character limit and the blank rule. The dialog's buttons map to keep-items, delete-with-items and cancel. The route navigates with the right videoId, name and sourceKey.